The backup list code is hard to follow because many names say the wrong thing. RowHolder.position does not hold a position; it holds the entry count read from the backup file's header. RowHolder.actionButton is really the selection check image, and sizeView shows the file path, not a size. In AllBackupActivity, startBackup names its argument "position" although it is a backup id, and the delete handler collects removed files in a list called "dirs". There are similar slips in the adapter and the import handler. The wanted outcome is names that match meaning, with no change in behaviour, so the next person does not misread the code.

Right now AllBackupActivity reads holder.position in the import click path, and the comment there already admits it is the entry count from getView, or -1 when no count was read. The selection toggle decides the new state from holder.actionButton's visibility, but that view is the selectionimage check icon. startBackup(int position) passes its argument to BackupTask, and the adapter constructor calls a similar value mdbid, so "position" there is probably a backup id rather than a list index. The delete handler fills a Vector<File> called dirs with files that are gone or were deleted. None of this is a bug, but every one of these names points a reader the wrong way.

I'll do a pure rename across the connected files. RowHolder gets entryCount, pathView and selectionImage. The activity uses the new field names, calls startBackup's parameter backupId, and calls the delete list removed. The adapter's getView renames folder to backupFile, and count and date to countIndex and dateIndex, since those hold indexOf results and not values. Its constructor parameter becomes nameId to match the field. ImportHandler's contructor typo gets fixed as well. I'll update the comments that mention holder.position so they stay true. The other choice would be to put the row's real position back into holder.position and store the count in a new field. That adds state nobody uses and makes recycled rows harder to reason about, so renaming is better.

Everything else has to stay the same. The -1 default still applies when the header has no count, and the header search still requires indexOf above 0. A file that no longer exists still counts as removed, and a file whose delete fails stays listed. Because actionButton and position are public, I need to search the whole project for any remaining uses, probably in BackupTask or other callers. A compile plus the existing tests should cover this. A small test could check that a header with count="N" sets entryCount to N and that a header without one leaves -1.